The SystemInfo JSON adapter's Double and String helper adapters have types that are only inferred from Moshi's Java API. Their nullability should be declared explicitly, the way other adapters in the project already do. A JSON null or a missing latitude or client must stay visibly nullable to the compiler.

Right now `SystemInfoJsonAdapter` builds `nullableDoubleAdapter` from `Double::class.javaObjectType` with the name "latitude", and `nullableStringAdapter` from `String::class.java` with the name "client". Both pass a bare `emptySet()`, and neither field has a declared type. Kotlin infers each type from a Java method, so it is probably a platform type. The compiler then checks nullability nowhere, even though the comment says the boxed Double exists so that null can survive. I'll declare the fields as `JsonAdapter<Double?>` and `JsonAdapter<String?>` and write `emptySet<Annotation>()`, matching the style of `TicketJsonAdapter`. I won't declare them non-null, because that would contradict the stated intent of keeping absent or null fields null.

With explicit types, `fromJson` results from these adapters are nullable. Any read site that assumes a value is non-null needs a look and may need handling. A test should pin three cases. A JSON null and an absent latitude or client each decode to null, and present values still parse unchanged.